Several fields on the `Club` class have names that say nothing about what they hold:
- `luck` is really the manager's profile: country, tier and grade.
- `leagueTable` is really the club's message inbox, which holds bids and replies.
- `dice` is really the transfer shortlist.
- `tactic1` and `tacticIndex` are the two tactics selectors.

Anyone reading the squad or next-day tests, or the screen code, has to reverse-engineer each of these from how it is used. The fields should carry names that match their meaning. Every test and caller should keep exactly the same behaviour, so the squad tests read as a description of the game rather than a puzzle.

The `Club` fields are getting descriptive names: `managerProfile`, `inbox`, `shortlist`, `tacticCode` and `formationIndex`, plus a batch of others such as the kit colours and cooldown arrays. This test class reaches straight into the old names, so it will stop compiling until it follows. The job here is purely mechanical: no assertion changes meaning, and no rule of the game changes.

Today the squad test checks several things through the old names.
- Stepping the formation row with Up advances `tactic1` modulo 10, mirrors it into `luck.tier`, and leaves `luck.countryId` alone.
- Releases post texts 121, 122 and 123 as the last entry of `club.leagueTable`.
- Action 0 on another club's player puts him into `club.dice`.
- A bid over budget adds a news line to our own `leagueTable` only. A bid within budget adds a row to the other club's `leagueTable`, carrying our club name and the player's level.
- The tactics screen wraps `tacticIndex` and `tactic1` over 0..9, and `luck.grade` drops to 0 on the wrap.

Reading those assertions is what shows the real meaning of each field:
- `luck` is a `SkillProfile` that holds the manager's country and mirrors the tactic choices.
- `leagueTable` is a `RecordList` of messages, with `nameAt`, `idAt`, `statusOf` and `valueAt`.
- `dice` is a `SlotTable` keyed by club and player level.

I'll substitute each reference one for one and not touch the logic. I could rename the local variables as well, for example `formation`, `style`, `bids` and `news`, but they already read well. Keeping them means the only difference is the field access.

One thing I notice is that the test comment calls row 0 "style" and row 1 "formation". Under the new names, row 0 is `formationIndex` and row 1 is `tacticCode`. Which word is more accurate is unclear from here, so I'll keep the comments as they are rather than guess. The test's behaviour is what matters.

Other tests and screens use the same fields. `NextDayTest` reads `inbox` for bids and answers, and `GameScreen` reads the kit colours and `shortlist`. These are being updated alongside, and anything else that still names `luck`, `leagueTable`, `dice`, `tactic1` or `tacticIndex` needs a look before the build is clean. This file never touches the fields renamed for finance, discipline or gates, so nothing else here needs editing.

For verification, the existing assertions are the pin: the same values, sizes and texts asserted through the new names. The formation step should still give `(formation + 1) % 10` and equal `managerProfile.tier`. The two release refusals and the final release should still land texts 122, 121 and 123 at the end of `club.inbox`, with `releaseCount` reaching 2. The bid flow should still leave `other.inbox` unchanged on refusal and one row larger on success. The style wrap should still go from 9 to 0, with `managerProfile.grade` at 0, and the formation should wrap from 0 down to 9. If all of that passes unchanged, the rename has preserved behaviour.